The shared content-holder base class is being cleaned up so that its hook names say what they do: build the view once, then bind an item into it. The picture slide card holder still overrides the old `initView` and `refreshView` names. It needs to match the new contract, or it will no longer compile or bind its pictures.

Right now `PictureSlideCardViewHolder` extends `ContentHolder<String[]>`. It overrides `initView` to inflate `home_slide_pic_card` and look up the view pager and indicator container. It overrides `refreshView(String[])` to store the pictures and set up the slides. The base class is moving to `createView`, which the constructor calls, and `bindData`, which `setData` calls. The old `@Override` methods would no longer override anything and would fail to compile. So I rename both methods and leave their bodies alone.

That keeps the behaviour the same, including the rule that null or empty input becomes one empty URL, so the later modulo by `pictures.length` never divides by zero. The sibling holders are being renamed the same way. Callers should go through `setData`, and anything that calls `refreshView` or `initView` directly on this holder still needs a look. A test could call `setData` with null, with an empty array and with several URLs, and check that the pager gets its pages without a crash.